The course grid adapter still calls its list of courses `mediaObjects` and its bind index `i`, apparently left over from a generic media list. That makes the adapter misleading to read, because everything it holds and hands to `OnLearn` is a `Course`. Please rename these so the code says what it actually deals with. This is readability only: the grid, its click behaviour and its item count must behave exactly as they do now.

`CourseListAdapter` stores its data in a field named `mediaObjects`, and its constructor parameter uses the same name. `onBindViewHolder` takes `int i` and then copies it into a local `final int position` only so the anonymous click listener can capture it. The name `mediaObjects` suggests generic media, but the list is typed `List<Course>` and every `get` on it passes a `Course` to `onBind` or `onLearn`. The rename is to `courses` for the field and the constructor parameter. The bind parameter becomes `position` and is declared `final`, so the anonymous `View.OnClickListener` can capture it directly and the extra local copy goes away. That does the same thing with less noise. Renaming the list through an accessor or extracting the listener into the view holder would be a larger structural change, and this task is only about names.

Every reference has to be renamed: the constructor assignment, the `get` call in `onBind`, the `get` call inside `onClick`, and both the null check and `size()` call in `getItemCount`. If one is missed, the build fails, so the compiler catches it. The field is private, so callers of the constructor pass the list by position and need no change. The comment about the position being captured at bind time stays true, because the captured value is still the bind-time index. A test should confirm that `getItemCount` returns 0 for a null list and the list size otherwise. It should also confirm that clicking a bound row passes the `Course` at that bound position to `onLearn`.